The saved-locations dialog works, but its code is close to unreadable. The swipe-menu builder, the menu-click and item-click listeners, the page router, the event bus and the list adapter all appear under terse, unclear short names, such as `k_2`, `l.k(...)`, `a.c().a(...)`, `b.a().i(this)`, `adapter.W(...)` and `adapter.d0(...)`. Nobody can tell what each call does without tracing it. I want the dialog to read in terms of the libraries' real, descriptive API, with self-explanatory adapter calls. What users see must not change, so the dialog can be maintained and reviewed safely.

Right now the dialog builds its right-side swipe menu in a creator typed as `k_2`, whose `a(i_2, i_2, int)` method makes two `l` items. Each item is set up through one-letter setters like `k`, `m`, `o`, `n`, `p` and `l`, and added with `rightMenu.a(...)`. The edit item comes first and the delete item second. Menu clicks arrive through a `g_2` listener that calls `menuBridge.a()` and branches on `menuBridge.b() == 0`. Navigation goes through `a.c().a(path).navigation()`, and event bus registration happens in `show`/`dismiss` via `b.a().i(this)` and `b.a().j(this)`. The refresh handler carries an annotation spelled `@e.h.a.c.b`. None of these names say what they do. I only know the setters are background colour, text, text size, text colour, width and height because of the values passed to them.

The fix is to express the same calls through the libraries' named types. The creator becomes a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`, building `SwipeMenuItem`s with `setBackgroundColor`, `setText`, `setTextSize`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. The menu listener becomes `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)` with `closeMenu()` and `getPosition()`. Routing becomes `ARouter.getInstance().build(path)`, the bus becomes `RxBus.get().register/unregister`, and the handler is marked `@Subscribe`. The item tap listener becomes BaseQuickAdapter's `OnItemClickListener.onItemClick`. Another screen that routes to `/pr_recycle/valuation_activity` already uses `ARouter.getInstance().build(...)` and `OnItemClickListener`, so this matches it.

I could keep the short names and just add comments, but that leaves every call site opaque and the comments would drift. Renaming at the source is the only way the code explains itself. For the adapter calls, `T` maps to `setEmptyView`, `W` to `setList`, `d0` to `removeLocation` and `e0` to `setSelectedPosition`. The first two are standard BaseQuickAdapter methods. The last two live on `LocationAdapter`, so that class has to expose those names too, and that still needs a look. I also need to check every other caller of `d0`/`e0` so nothing breaks when they are renamed.

Behaviour must stay identical, so the ordering details matter. The edit item has to stay first in `rightMenu`, because the click handler treats position 0 as edit and anything else as delete. The menu must still close before either action runs. On delete, the listener's `onDelete` runs when a listener is set, then `LocationManager.getINSTANCE().deleteLocation`, then removal from the adapter. On tap, the position is marked selected before `listener.onSelect` is told. Registration still follows `super.show()`, and unregistration still follows `super.dismiss()`. The refresh handler still takes `NoopStub` and reloads by the logged-in user's id. The item text, colours, 12 text size and 45 dp width stay as they are.

A rename like this can quietly swap two setters whose letters looked alike, such as text size and text colour, or width and height. So I will check each `SwipeMenuItem` property against the value it receives. A second risk is the subscriber annotation: if `@Subscribe` is not the annotation the bus scans for, refresh events would silently stop arriving.

Tests should pin down a few things. The swipe menu has exactly two right items, edit then delete, each with its text, colours and size. Clicking menu position 0 routes to `/pr_recycle/edit_address_activity` with the `addressId` extra, while any other position deletes through the listener, the manager and the adapter. A tap selects the position, reports the location and closes the dialog. The empty view appears when there are no saved locations. After `show`, a posted refresh event reloads the list, and after `dismiss`, further events do not reach it.